ChatNotificationManager builds and reads conversation shortcuts through a layer of small compatibility wrappers. These cover listing the app's shortcuts, creating a Person builder, setting a person's icon, marking a shortcut long-lived and attaching persons to a shortcut. The shortcut code already returns early below API 30, so the wrappers only add an extra hop and extra dependencies without doing any work. The goal is for the conversation-shortcut code to talk to the platform APIs directly, with exactly the same behaviour: the same shortcut flags, icons, persons, extras and publishing.

Today ChatNotificationManager gathers chat shortcuts by calling ShortcutLists.getShortcuts(getShortcutManager()), but only after checking Build.VERSION.SDK_INT < 30 and returning an empty list if that is true. In the shortcut-building path it gets its Person.Builder from PersonCompat.newPersonBuilder() and later sets the icon with PersonCompat.setIcon. It wraps the ShortcutInfo.Builder in ShortcutCompat.markLongLived and attaches the sender with ShortcutCompat.setPersons. On API 30 and up, ShortcutManager.getShortcuts(int), Person.Builder, setLongLived and setPersons all exist natively, so these wrappers look like pure indirection. I will call the platform APIs directly and drop the imports of compat.ShortcutCompat, people.PersonCompat and shortcuts.ShortcutLists.

The one call where behaviour could drift is the listing. I need to pick the flags myself, and the wrapper's choice is not visible at the call site. I plan to use FLAG_MATCH_DYNAMIC | FLAG_MATCH_PINNED | FLAG_MATCH_CACHED. That set should cover shortcuts pushed with pushDynamicShortcut, those the user pinned, and those the system cached for conversations after they left the dynamic list. Before relying on it, I still have to open ShortcutLists.getShortcuts and confirm it uses the same mask. A narrower or wider mask would silently change which conversations the later id filtering sees. markLongLived is probably just setLongLived(true). I will check that too, along with whether setPersons and setIcon in the wrappers do anything extra, such as copying the array or guarding against null.

The order of calls has to stay the same. The person's icon is set from senderIcon before senderIcon may be replaced in the group case, and the existing comment relies on that order. The chain on the shortcut builder keeps setActivity, setShortLabel and setIntent. setLongLived only moves from a wrapping call into the chain, which matters because the extras are applied afterwards to the same builder. There is also an unclear ShortcutHelper.placeholder() call; I will leave it alone.

After this, the three compat classes may have no callers left. I will search the project and delete them only if nothing else uses them. A test should check that a pushed shortcut is long-lived, carries exactly one person with key "user-" plus the sender id and the sender's icon, and keeps conversation_id in its extras. It should also check that the chat-shortcut listing returns pinned and cached shortcuts as well as dynamic ones on API 30+, and still returns an empty list below 30.